Network callbacks across the app decide whether a request succeeded by checking the server's response code against the bare number 1000. This check is repeated in many fragments, activities and request classes. The customer-info fragment alone does it in several places. A literal like this hides what it means and is easy to mistype. If the server's success code ever changes, every copy has to be found and edited by hand. The goal is one shared definition of "success", used everywhere a result code is checked or set, with no change in behaviour.

In McusInfoFrag every `success` override checks `result.code == 1000`. These are the customer detail load, the status list, the status change, the delete-then-`backup2list` path, the properties load, and the property save that reloads with `refresh`. The same literal shows up across request classes such as NetGetUserInfo, NetRefreshScope, NetTeamList and NetQuitShop, and in fragments like RegistFrag and SiContainerFrag. NetPersionMsgList even assigns `result.code = 1000` itself so that a bare array takes the success path. The meaning lives only in comments, and some of those repeat "1000" in prose.

Since every request already extends NetCallBack, I'll put the success code there as a constant and refer to it as `NetCallBack.success` at each comparison. That includes the place that sets the code, because that one has to stay in step with the checks. A constant on ReqResult, or a helper method like `isSuccess()`, would also work. But a shared constant on the callback base class matches how callers already reach that type, and it keeps each condition readable without changing its shape. Null guards like `reqResult != null &&` stay exactly as they are.

One trap needs care. NetConstant computes the default cache expiry as `1000 * 60 * 10`, and that 1000 means milliseconds, not a status code. It must not be swapped for the success constant. I'll give it its own named ten-minute expiry value instead. That makes the ten-minute value explicit and keeps the two meanings of 1000 apart. Other files probably hold more copies of the literal, so I'll search the whole project. A test should pin down that the constant equals 1000, that a result with that code still drives the success branch, and that the default expiry is still 600000 ms.